When renaming a CSV file fails, for example because something named "sales.csv" already exists as a folder, the app still shows "File renamed to …" and updates favorites, recent entries and the list as if it had worked. It should report the failure and leave everything unchanged.

Right now the listener calls file.renameTo(newFile), ignores the boolean it returns, and shows the "File renamed to" toast whenever the old file exists. It then carries on updating the favorites and recent tables, the scans and the csvFiles list entry. If the rename fails, for instance because the target path is an existing directory, the tables and the visible row end up pointing at a file that does not exist, while the real file keeps its old name.

I'll branch on the return value. On success the current toast stays. On failure I show "Can not rename to " plus newFile and return at once, so none of the later work runs. Returning early is simpler than guarding each later update. The case where the old file does not exist is left as it is.

A test should create a directory at the target name and try the rename. It should check the failure toast, that the original file still exists, that the favorite stays on data.csv and nothing is recorded for sales.csv, and that the row still reads data.csv.